Several names in the user service misdescribe what they hold, which makes the preference code hard to follow and easy to misuse. `setUserPrefByCustId` calls its lookup argument `emailID`, but the value is a customer id matched against lexcustuid and employeeNumber. The preference loops name each entry `entryMDMIDAndLevel`, though it pairs a destination with a name. `audit` calls its shared key `val`. `updatPrefLDAP` capitalises a parameter like a type. I want these names, and the doc comments that mention them, to say what the values are, with behaviour unchanged.

Right now the same loop appears in at least five preference methods. It iterates `setpref`, casts each element to a raw `Map.Entry`, and reads the key as the destination and the value as the name. A destination of "DB", matched case-insensitively, goes to the database path, and any other key is treated as an LDAP attribute name on the user's entry. The local that holds each entry is called `entryMDMIDAndLevel`, which says nothing about a destination or a name. The name probably comes from an unrelated map elsewhere. Anyone reading these loops has to read past the variable to learn what it holds.

The most misleading case is `setUserPrefByCustId`. Its doc comment already says the value is matched against lexcustuid and employeeNumber and not against mail. Yet the parameter is `emailID`, it is passed to `getUserByCustId`, and it fills the `{0}` placeholder in the filter `(|(lexcustuid={0})(employeeNumber={0}))`. I will rename it `custId` everywhere it is used in that method and fix the comment to match. In `audit`, the last parameter is used both as the Shared_KEY in the select against CONFIG_USER_PREFENECES_DETAILS and as the fourth value in the insert. The doc calls it "the shared key in val", so `sharedKey` is the honest name. In `updatPrefLDAP`, the parameter `Attribute` reads like a type. I will change it to `attribute` in each of its uses: the `attrs.get` checks and the three `BasicAttribute` constructions for remove, replace and add.

I am keeping this to pure renames and comment edits rather than also tidying the loops. I could have switched the raw `Iterator`/`Map.Entry` casts to generics or pulled the repeated loop into a shared helper. Either would touch control flow across many methods and blur a change that should be trivially reviewable. Java binds arguments by position, so renaming parameters does not affect callers. The method names stay the same, including the misspelled `updatPrefLDAP`, because callers depend on them. `Action` in `audit` and `ShareKey` in the setters keep their capitalisation for now.

One edge case I need to watch is shadowing. Before renaming, I should check that no method already has a local or field called `custId`, `destinationAndName`, `sharedKey` or `attribute`. A clash could either fail to compile or, worse, quietly bind to the wrong variable. Within `setUserPrefByCustId`, every reference to the old parameter must move, including the one deep in the LDAP search arguments. A leftover `emailID` would fail to compile, which is at least loud. I should also look for anything that reads parameter names reflectively, though that is probably not the case here.

The behaviour in `updatPrefLDAP` stays the same. An empty value removes the attribute, but only if `attrs` contains it; otherwise the method returns false without touching the directory. An existing attribute is replaced with the single given value, and a missing one is added. In `audit`, the select and the insert both still take the same argument, now under its new name, and failures are still swallowed.

A test should pin down that nothing observable moves. `setUserPrefByCustId` must still search with the customer id in the lexcustuid/employeeNumber filter. `audit` must still bind the shared key as the select parameter and as insert position 4. `updatPrefLDAP` must still pick remove, replace or add by the same conditions and return false on an empty value for an absent attribute. The preference loops must still send "DB" in any case to the database and every other key to LDAP.